The spaces booking screen can't be built from the dependency graph. The single definition for the space filter repository still asks Koin for user, home-data, home-filter, payment, booking-service and home-config objects. The repository no longer takes those: it now needs the workspace store, the API source, the selection store, a settings store, the calendar event converters and the workspace repository. The spaces view model definition also still passes a reservation manager where the view model expects a space request store. Both definitions should build these objects from what their constructors actually take, so the spaces screen opens again.

Right now `provideBookingRepository` resolves six objects from the scope and passes them to `new SpaceFilterRepository(...)` in this order: `UserProvider`, `HomeDataSource`, `HomeFilter`, `PaymentRepository`, `BookingService`, `HomeConfig`. The repository's constructor now declares `localStore`, `remoteSource`, `spaceTypeSource`, `settingsStore`, `entryResolver` and `refreshSource`. Those are a `WorkspaceStore`, an `ApiSource`, a `SelectionStore`, the settings object, `EventConverters` and a `WorkspaceRepository`. The factory and the class have drifted apart, so the definition can't build the repository. The spaces view model depends on that repository, so it fails with it.

The fix is to make the factory follow the constructor. I resolve each of the six dependencies by its class with no qualifier, the way most other lookups in this factory do. Local names match the constructor's parameter names so the order is easy to check. I considered keeping the old lookups and adapting them. That makes no sense, though: the repository reads and writes preferences through its settings store and watches `use_compact_items`. None of that goes through the payment or user objects. After this, `PaymentRepository` is no longer used anywhere in the factory, so its import goes. I also import `ApiSource`, `SelectionStore`, `WorkspaceRepository`, `EventConverters` and the settings store class. `WorkspaceStore` is already imported.

The settings parameter needs care. The repository now writes to `settingsStore.storage.prefs`, and that field is typed as `settings.AppSettings`. The settings class I pass from here has to be the one the constructor declares. Otherwise this is a type mismatch, so I need to confirm that before finishing. Also, whatever class I name must have a definition registered in some module. The same goes for `ApiSource`, `SelectionStore`, `EventConverters` and `WorkspaceRepository`. If any of them is missing, the failure just moves to a missing-definition error at resolution time. Those registrations probably live in the other module files and still need a look.

The view model definition has a smaller drift. `SpacesViewModel` now takes a `SpaceRequestStore` in its third position, not a `ReservationManager`. I resolve that from the scope instead and leave the rest as it is: the repository, the `WorkspaceStore` passed as `homeSelection`, and the `EventBus` under the `"bookNow"` string qualifier. The repository also pulls in `WorkspaceStore`. Both are resolved through the same scope, so if `WorkspaceStore` is registered as a single, the view model and its repository probably share one instance. That matters because the repository's filter writes and the screen's selection should agree. Someone should also check that `SpaceRequestStore` has a registered definition. Its package name is unclear, so I'll check that it is the class the view model actually imports.

Edge cases are mostly about resolution order and lifetime. These are `single` lookups, so an error surfaces on first use of the spaces screen, not at startup, unless module verification runs. The repository calls `GlobalContext.get()` when saving filter settings, and that throws if Koin hasn't started. That is unchanged by this work, but it means tests that touch saving need Koin running.

A test should build the modules and resolve `SpacesViewModel`, and through it `SpaceFilterRepository`, without errors. It should assert that the repository's `localStore` is the same `WorkspaceStore` instance the view model receives. A Koin module check over the whole graph would also catch any of the new dependencies that lack a definition, along with the settings-type question above.